Entering a weight such as "62.5" in the add-weight form should show "Weight must be a whole number of kg" and keep the form open, instead of failing. The BMI screen's ideal weight range also loses its decimals and should show values like "63.3  -  65.6 Kgs".

In WeightActivity the add-weight handler checks for an empty weight, then checks the week against the current week, and then calls Integer.parseInt on the raw text. Anything that is not a plain integer, such as "62.5", throws there. I want a validation step right after the empty check that accepts only digits, one to nine of them. Nine digits always fit in an int, so the parse can no longer throw. Signs, spaces and decimals are rejected with a new "whole number" message, and the popup stays open. Catching NumberFormatException would also work, but an explicit check keeps it in the same chain of error branches as the other checks.

In BMICalorieActivity, the minimum is computed with Math.round(...*100)/100, which is long division and so truncates to a whole number. The maximum rounds before it scales, so it is whole as well. Dividing by 100D, and wrapping the max sum in parentheses before multiplying by 100, gives two-decimal values. In WeightBmiTest I'll add the "62.5" case at week 20, which probably isn't after the current week, so only the new message can appear. I'll also update the expected range string.